The XML writer still depends on the project's own local naming coder package. It should use XStream's NameCoder and XmlFriendlyNameCoder like the readers and drivers, so that value escaping and unescaping follow the same name mapping everywhere.

Right now AbstractXmlWriter imports NameCoder and XmlFriendlyNameCoder from xml.naming. Its escapeValue and unescapeValue pass values through converter.encodeName and decodeName. I'm moving the imports to com.thoughtworks.xstream.io.naming.NameCoder and com.thoughtworks.xstream.io.xml.XmlFriendlyNameCoder, the same move I'm making in PeekingXmlReader and the abstract driver. XStream's coder has no encodeName or decodeName. The matching calls are encodeNode and decodeNode, so I switch to those and update the Javadoc to match.

The writer keeps using the node mapping for values, not encodeAttribute. That is a deliberate choice: its comment says values get the same mapping as node names, and the reader's name methods use the node calls too. It still needs checking whether the local package is now unused and can go, and whether anything else builds a writer with the old coder type. A test should check that escapeValue followed by unescapeValue returns the original for names that need escaping. It should also check that escapeValue gives the same result as the reader's encodeName on the same coder.